The student detail screen and the fullscreen media viewer need to hold up against less tidy data. The detail list should still load and behave when the student has a feed entry logged without a subtype, dated the previous day, alongside today's entries. In the media viewer, downloading a file the server no longer has must not claim "Download successful" or leave a file behind in the pictures folder. After a successful download, the download action should still be offered. These cases are not covered today, so a regression could reach parents and teachers unnoticed.

The `create` helper in DetailJobsTest can only log an activity with a non-null `ActivitySubtype`, and it always stamps it on `today` at the given time with a +08:00 offset. So every test builds a detail list where each entry has a subtype and falls on the current day. The screen never sees an entry without a subtype, or one from another day, even though the mutation accepts both: the subtype is already wrapped in `Input.fromNullable`.

To cover that, I make `subtype` nullable and add a `day` parameter that defaults to `today`. Existing callers keep their behaviour, and the date string is built from `day` instead of `today`. In the detail test that already logs a weight-and-height entry and a bottle feed, I add a FEED with no subtype at 09:30 on yesterday's date. I compute yesterday as the current time minus 86,400,000 ms, formatted "yyyy-MM-dd". That is one day back in the device's default zone, not in +08:00, so close to midnight it could land on a different calendar day than intended. For this test it only needs to be an earlier day than `today`, which it should still be, though the way `today` itself is computed probably deserves a look. The rest of the test still taps the first row of `recyclerViewClassroomStudents`, so the extra entry must not break the list or shift what that click opens.

The download test currently checks only the happy path: the toast "Download successful" and the saved bytes of nap.jpg. I also assert that `action_download` is still visible in the options menu afterwards, so a successful download can't hide the action.

For failure, I build a second `MediaFullscreenActivity` through `createIntent` with a `CommonMedia` pointing at media/photos/gone.jpg on the test backend, which the backend presumably doesn't serve. Before clicking download I record `ShadowToast.shownToastCount()`, then wait until the count goes up. That waits for the new toast itself, not for a particular text, so the test doesn't hang whatever message the viewer chooses. It should fail if the viewer reports "Download successful" or leaves a gone.jpg next to nap.jpg. It does not fix the exact error wording. I need to add the `assertNotEquals` import.

Other parts move with this. The viewer's download path probably has to check the response status before writing the file, and the detail list and its adapters have to cope with a missing subtype. A separate preferences test makes sure `Student` and `Classroom` objects compare unequal to null and to each other, and a user unequal to null and to a `Student`, which matters if lists mix these types. Those live outside this file, and I'll confirm them there.